On the personal page, "收藏" and "我的错题" show nothing useful today. Questions a user favourites while answering are stored, but there is no screen that lists them. Choice questions answered wrongly when a paper is handed in are not kept anywhere. Users want to open either page and see each question's text together with its right answer, so they can review what they saved and what they got wrong. An empty list should tell them there are no questions yet.

Today the exam store keeps favourites in a favorite table keyed by uid and questionId, and the downloaded question JSON in a question table. SubmitPaperThread only adds a choice question's score when the chosen letters equal getRightAnswer(), and it records nothing about a miss. So there is no data for wrong answers and no page for either list. I will add a wrong table and record a miss at the same branch that decides the score. Short answers scored on the bar are left out, because they have no single right answer. Both lists can then come from one query that joins the chosen table to question on questionId for the uid, ordered by insertion. One activity reading from a table name, with the wrong-question page as a subclass, avoids two near-identical screens. Each row strips the HTML from the content and appends "正确答案：" and the answer. A toast shows when the list is empty.

The test should drive the real flows and then build the list screen fresh. After favouriting q1, the favourites screen should read exactly "资产是指？\n正确答案：B". After handing in the paper, the wrong-question screen should hold only "属于流动资产的有？\n正确答案：AC". I will add a small helper that joins the list rows with "|", so that extra or missing rows fail the assertion too.